The settings screen code for the TV activity is hard to follow because its local variables and parameters carry misleading or meaningless names. Empty option arrays for the playlist and guide screens are called frameoptions. The audio and duration screens both call their option lists captionoptions. The row counter in the frame grid is count, and the loop index is count11. AddOptions takes parameters named subskr and folder. The click handler captures count1, and timeSeleted is misspelled. I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so that later changes to the settings screens are less error-prone.

Today AddOptions takes a description string, a title, an options array, a type and an index to focus. Its first two parameters are named subskr and folder. folder is passed to titleTextView.setText and subskr to AddTextView, so neither name matches its use. Inside the loop, the final copy of the loop index captured by each button's click listener is count1. Every branch reads count1: the caption toggle, the music id (count1 - 1), the duration mapping, and the selectedPlaylist assignment for type 7. All of this works. The trouble is only that a reader has to reverse-engineer what each name means.

The other names have the same problem. SetAudioSettingsScreen holds the musiclist array in a variable called captionoptions. SetImageDurationSettingsScreen does the same with the image_duartion array. The playlist and guide buttons pass an empty array named frameoptions even though no frames are involved. The frame grid loop uses count as the 0-based row index handed to ImageGrid.populate, and count11 as the number of frames taken from framelist so far. The comment inside that loop already speaks of rows, so its wording should follow whatever name the counter gets. timeSeleted is simply a typo.

My plan is a pure rename. The names become description and title for the AddOptions parameters and option for the captured index. They become musicoptions and durationoptions for the two arrays, and nooptions for the empty arrays. The loop counters become row and added, and timeSeleted becomes timeSelected. I considered going further: folding the two duration if/else ladders into a lookup table, or dropping the empty-array calls for types 5 and 6. Either would change structure and risk behaviour, and that is not what this task is about. The string resource array name image_duartion is also misspelled, but renaming it would touch resources and every reference to it, so I leave it alone here.

The edge cases worth re-checking concern closures and arithmetic, not logic. option must still be declared final inside the loop so each listener captures its own index rather than the loop variable. The row-cut condition has to stay exactly (added % ROW_SIZE == 0) || (added == framelist.size()), with added incremented before the test. row has to be passed to populate before it is incremented, and the log line still prints the post-increment value. The id set on each grid remains scrollContent.getChildCount() taken before the row is added.

The fragment version of these settings has the same kinds of names. Its duration screen uses selctedsong, its AddOptions takes ttitle, and its deletion dialog builder is builder1. Renaming those alongside keeps the two settings implementations readable in the same terms. I also need to confirm that nothing outside this class refers to these names. They are all locals or parameters of private methods, so probably nothing does, but a project-wide search is cheap.

Since behaviour must not change, a test should pin down the existing mapping rather than anything new. Selecting each duration option should store the same millisecond value in "time", and reopening the screen should focus the matching button. Choosing an audio option should store index minus one under "music". Twelve frames should still produce rows of 5, 5 and 2, with increasing ids. Tapping a type 7 option should set selectedPlaylist to that option's text before the confirmation dialog appears.